The favourite notes screen is hard to read and easy to get wrong. The field that holds the colour's name is called colorNumberTv, which hides the fact that it shows the name and not the number. The lookup for the favourite's details creates collections that are never used before being overwritten. The screen also passes the colour number to the full-screen colour view under a hand-typed "colorNumber" key, which can silently drift from what that view expects. This is a cleanup of this screen, alongside similar ones on the other favourites screens, and nothing visible should change.

At present, FavoritesNotesActivity's displayNotes opens a DBHelper and fetches the favourites list. It then looks up the colour details for the row at pos using items 0 and 2, and fills the header from that lookup: background colour, collection, name and number. On the way it builds an ArrayList<String> called colorInfo that is never used. It also assigns a fresh Hashtable to favoriteInfoTable only to overwrite it on the next line with the result of getColorInfoForFavorites. Both allocations are dead weight and suggest state that doesn't exist, so I'll drop them and assign the lookup result directly.

The TextView named colorNumberTv is bound to R.id.colorNameNumberTv and is given Helper.initCap of the "name" entry. The actual number goes to favColorNoTv. The field name therefore describes the wrong value, and anyone editing font colours or typefaces could confuse the two views. I'll rename the field to colorNameTv everywhere it is used: the declaration, the findViewById binding, setTypeface, setTextColor and setText. I'm leaving the layout id colorNameNumberTv alone. Renaming it would touch the XML and any other users of that id, which this cleanup doesn't need.

When the colour header (colorNameNumberRl) is tapped, onClick starts ShowColorFullScreenActivity. It puts favoriteInfoTable.get("number") into the intent under the literal "colorNumber". A string key typed separately on each side of an intent is fragile, so I'll use Constants.COLORNUMBER_FULLSCREEN and import com.dratato.voc.constants.Constants. The constant's value matters. I still need to check that it equals "colorNumber", or that ShowColorFullScreenActivity reads the same constant. Otherwise the full-screen view will get no number. That check, and the receiver's read, are the parts that need care. I'll also tighten the comment to say only that the full-screen view receives the colour number.

I considered going further, for example closing myDB in displayNotes or caching the favourites list. Those would change behaviour or lifecycle, and the sibling cleanups in FavoriteActivity and FavoriteDeleteActivity stick to renames and removing redundant allocations. I'll keep this one just as narrow: no logic changes, no new checks, the same pos-based lookup and the same text and colour handling.

There are edge cases, but none are new. If favoriteInfoTable lacks "collection", the collection label stays INVISIBLE as before. Integer.parseInt on the r, g and b values behaves exactly as it does now. Removing the pre-assigned Hashtable doesn't change anything reachable, because getColorInfoForFavorites's result always replaced it. Any null it could return would already have caused the same failure.

For testing, I'll open the notes screen for a favourite and check three things. The name view shows the capitalised name. The number view shows the number. Collection visibility follows whether a collection exists. Then I'll tap the colour header and confirm the full-screen activity receives and shows the same number. That last check is what proves the intent key still matches.